When the detail request on the drawing detail screen fails, the screen hides the player and fires the same request again with no limit. Against a server that keeps failing, or with no network, this loops forever. It keeps working even after the user leaves the screen, and a late reply can still try to fill views of an activity that is already gone. Retries should stop after a few attempts, and any request still running should end when the screen is destroyed.

Right now getInfo(TitleBar) sends an RxHttp GET for the photo id and observes the result on the main thread. The success handler parses ScbDetails and adds views to ll_add. The error handler sets mJzVideoPlayer to GONE and calls getInfo(mTitleBar) again. Nothing counts those calls. Nothing ties the subscription to the activity either, so persistent failures make a tight retry loop that outlives the screen. A reply after onDestroy would also run the view-building code on a dead activity.

I'll keep a retries field on the activity and retry only while retries++ < 3. That gives at most three retries after the first failure, and the player stays hidden whatever happens. I thought about an Rx retry(3) operator. The code already re-enters getInfo from the error callback, though, and the doc comment describes that behaviour, so a counter is the smaller edit. For the lifetime problem I'll route the chain through AutoDispose with an AndroidLifecycleScopeProvider bound to ON_DESTROY, placed after observeOn. That disposes the request on destroy, and a retry started later is disposed too. This is the same approach the fragment's list request gets. The counter is never reset, so a success after a failure leaves it raised. That's fine here, because getInfo isn't called again once it succeeds. I'll update the doc comment and the inline comment to say retries are capped and that the request ends when the screen is destroyed.

A test should make the endpoint always fail and check that getInfo gives up after the capped number of attempts. It should also destroy the activity mid-request and check that no late reply adds views to ll_add.